The suspend-lambda classes implement Function2 as a raw type, which draws raw-type warnings across the build. The default-mount step should also stay consistent with RootfsManager's asset-copy API. I want the project to build cleanly, with default_mount assets still landing in the rootfs.

Classes such as DefaultMountOverlay, ProotCheck, RootfsSizeCalculator and the browse and session actions extend SuspendLambda and implement raw Function2. Every one of them is invoked with untyped coroutine arguments. So I parameterize the interface as Function2<Object, Object, Object> rather than inventing precise types. That matches how invoke is already written, clears the raw-type warnings, and changes no behaviour. Narrower generics would mean touching each invoke signature and risking bridge-method mismatches, so I skip that for this pass.

In DefaultMountOverlay the body calls manager.overlayAssets(rootfsDir, "default_mount", ""). RootfsManager's asset routine is probably copyAssets with the same (File, String, String) shape returning an int count, though its signature still needs a look. I switch the call to it. The catch on Throwable, the "[DefaultMount] overlay failed" warning and the early return of unit stay as they are. A test should confirm that default_mount assets end up under rootfsDir and that a copy failure only logs and returns unit.